When a calculation panel has unsaved changes and the user closes the "Данные изменены. Сохранить изменения?" dialog with its window close button or Escape instead of picking an answer, the panel closes and the edits are lost. Dismissing the question should keep the panel open, the same as Cancel.

Right now canClose asks the question with JOptionPane.showConfirmDialog using YES_NO_CANCEL_OPTION. YES returns the result of save(panel), and CANCEL_OPTION returns false. Any other value falls through and permits closing. JOptionPane returns CLOSED_OPTION when the dialog is dismissed without a choice, so that case is handled like NO, and a dirty panel is thrown away silently. I could switch to checking NO_OPTION and keeping the panel open otherwise. I would rather name CLOSED_OPTION explicitly next to CANCEL_OPTION in the existing branch, because that keeps the current structure and states the intent. I will also update the comment above the branch so it matches.

Clean panels are not affected, since the dialog only appears when isDirty() is true. A test should check that YES saves and follows the save result, NO closes without saving, and both CANCEL and CLOSED return false. That probably means stubbing the dialog result, because showConfirmDialog is called directly.